Callbacks in the UI layer are typed as the project's own `L1.a_2` no-argument callback type. Other code, such as `ConfirmDialog` in the dispatch code, already takes Kotlin's standard zero-argument function type. That leaves two incompatible types for the same idea, and the casts between them can go wrong. Every click/selection callback, starting with the sleep-timeout options, should use the standard zero-argument function type consistently.

`TimeoutOptionsContent` stores `$onSelected` as `L1.a_2`. It hands that callback to a `MinuteSelectAction` that is rebuilt only when the controller, minutes or onSelected changes. It then casts the cached composer value back to `L1.a_2` for use as the click handler. `MinuteSelectAction` itself implements `L1.a_2`. The same pattern runs through `AppClickAction`, `ActionRunner2`, `ContentWrapper`, `ToolbarWrapper`, `LazyRowsBuilder` and the `ComboRow` branch of `DispatchContent`. Meanwhile `ConfirmDialog` in that same dispatcher already receives `Function0` values. Keeping a private interface alongside the standard one means every boundary needs a cast that only works if both sides agree. Switching one class alone would break those casts.

I'm replacing the type on fields, constructor parameters, locals and the cast of the cached value. I'm not adding adapters, because an adapter would keep both types alive and still need wrapping at every call site. The remember logic stays untouched: `composer.g(onSelected)` only needs an `Object`, so the invalidation check is unaffected. Everything that constructs these classes or receives the callbacks must move in lockstep, including `recipeContent`, `handleControlAction` and `ComboRow`, along with any other callers still typed as `L1.a_2`. Otherwise those callers no longer match the `Function0` parameter types. A test should select a timeout preset and check that the controller gets the minutes and that onSelected fires exactly once.